The teacher's leave-request screen still sends its requests over plain HTTP: loading the class's leave list, approving a request and rejecting one with a reply. The rest of the app's endpoints are moving to HTTPS, and this screen should do the same, so that leave data, approvals and reply text travel over an encrypted connection like every other call.

In ClassLeaveTeacherFragment, the leave list is loaded with a POST to SearchQj using class_code. The onClick switch posts to UpdateLsQj in both branches. Case 1, approve, sends longId and teacherReply. Case 2, reject, also sends Reply with the teacher's text. All three URLs are hard-coded literals with an http scheme. The fix is to change the scheme to https in each one and leave the parameters and callbacks alone. Newer Android versions probably refuse cleartext traffic by default, which may be why these calls need attention.

A shared base-URL constant would be the tidier route. But every fragment builds its own literal, and the sibling screens are being fixed in the same literal-by-literal way, so I'll stay consistent rather than refactor here. The risk is missing one, so I still need to search for any remaining "http://" literals in the project. A test should check that all three requests go out over HTTPS with their original parameters. The reject path should still carry Reply, and the approve path should not.